In the verification presenter, the three login paths (bind-user, password login, and the request-body login) each store the encrypted JSON payload in a local named `data1`, right beside `data`, which holds the plain JSON. The names are nearly identical, so readers can't easily tell plaintext from ciphertext, and it is easy to send the wrong one. Please make these names state what they hold, with no change to request contents or behaviour.

Right now each login branch serialises `loginMap` with `GsonUtil.toJson` into `data`, passes it through `CryptoUtil.encrypt` with the AES key string, and keeps the result in `data1`. In the bind path `data1` goes into `loginRequestV2["data"]`. In the password path it goes into `loginRequest["data"]`. In the third path it becomes a JSON request body via `toRequestBody`. The only problem is that `data` and `data1` read as near-duplicates. A later edit could easily put `data` under the "data" key, or build the body from it, and the server would get plaintext. I'm renaming the encrypted value to `encryptedData` in all three places and leaving `data` alone for the plain JSON.

I'm not merging the three copies into a shared helper, even though the repetition invites it. That would change structure and call flow, and this task is about naming only. The map keys, the key string, the media type and the observer wiring all stay as they are. Each rename is scoped to its own block, so nothing can shadow or clash. Only this file is changing, so no other files need a look for consistency. A test should confirm that each request still carries the encrypted string under "data", and that the third path's body equals the encrypted output rather than the raw JSON.